Fragment lookup in MoreAnchorsBridge resolves its route through an opaque chain of single-letter calls, b.b.a.a.c.a.d().b(getPath()).A(). That is hard to read and fragile. It should go through the router's public, named API, so the lookup is understandable and matches how the rest of the app navigates.

The fragment getter first checks the patch-redirect hook. If that hook does not handle the call, it resolves the route for getPath() and returns the object only when it is a Fragment. Otherwise it returns null, so a missing route and a route that resolves to a non-fragment both give callers null. The resolution runs through b.b.a.a.c.a.d().b(...).A(). What that chain means is unclear from the names alone, but the other routing call sites that change with this one map the same shape onto ARouter.getInstance().build(...).navigation(). I take this chain to be the same build-then-navigate call.

I will import ARouter and call ARouter.getInstance().build(getPath()).navigation(). I am keeping the instanceof check and the null fallback exactly as they are, because callers rely on null. The two SchemeRouter classes move to the same API in the same way, PersonalPageInjector moves to ARouter.getInstance().navigation(SerializationService.class), and any remaining opaque chains probably still need a look. A test should confirm three things: a registered fragment route returns that fragment, an unknown path returns null, and a route to an activity also returns null.